Our shared preferences helper, the `prefs` object the fragments use to read stored values, is moving to a new name for its value-reading call. Screens such as contact details, work order, commissioning and new building still call it the old way, so they no longer line up with the helper. Those call sites fetch the project id, project name and auth token. Every screen should read these through the helper's current accessor. The keys read and the requests, headers and toolbar titles built from them must not change.

Throughout this fragment, every stored value comes from `prefs.getString(...)` with either `getActivity()` or `context` plus a key. Three keys are read: "proj_id", "proj_name" and "token". The project id goes into nearly everything. It is passed to `EmailReportTask`, `ContactDetailsTask` and `SaveAddressTask`, and to `loadContactDetails`, `loadDiscoms` and `saveContactDetails`. The token goes into the `postForm` calls inside the AsyncTasks and into the "TOKEN" header next to "X-Hash" in the Volley-style requests. The project name is only used in `onDestroy`, to put the toolbar title back.

The helper's reading method is being renamed, probably to `getValue`, so these callers have to follow. The other fragments that read from `prefs` have the same need: `WorkOrderFragment`, `CommissioningFragment` and `NewBuildingFragment`. Further files most likely too, so I will search the whole project for the old call on `prefs`. I considered keeping `getString` on the helper as an alias that delegates to the new name. That would leave two ways to do the same read, and new code would keep using the old one. I'd rather move every caller over in one pass and have the build catch anything I miss.

This is a mechanical rename, and the risk is touching the wrong `getString`. This file also calls `jsonObject.getString("msg")` and similar on JSON responses. Those are not preference reads and must stay exactly as they are. I'll match on the `prefs.` receiver only. The first argument must not change either. Calls made with `getActivity()` keep `getActivity()`, and calls made with `context` keep `context`. That matters because `doInBackground` runs off the main thread and uses `context`. The `onDestroy` path only reads after checking `getActivity() != null`, and that guard stays.

The signing order has to stay as it is. The comments near the `X-Hash` headers and the `sign(...)` calls say the hash covers the params map, so every field must be in the map before signing. The token read sits right next to those lines, but it is a separate argument or header and is not part of the hashed map. Renaming the read does not move anything relative to `sign`. I'll make sure no `put` or `putValue` moves while I edit those lines.

In the other fragments, a few callers depend on what the read returns. `CommissioningFragment` calls `.toString()` on the image limit and checks it against null and empty to fall back to "5120". `NewBuildingFragment` calls `.equals("")` on "offline_project_name" and checks "offline_survey_id" for null or zero length. So the renamed accessor should probably return the same value type with the same missing-key behaviour as before. I'll check that in the helper instead of assuming it.

For verification, the most important check is that nothing still calls the old accessor on `prefs` and that the project compiles. A test should confirm that, after the rename, the contact details request still sends the stored "proj_id". It should also confirm that the outgoing "TOKEN" header and the `postForm` token argument equal the stored token. Finally, when the fragment is destroyed, the toolbar title should show the stored "proj_name". One more case is worth pinning: a key that was never stored should behave the same as before, so the empty-string fallbacks in the other screens still kick in.